On the mine page, tapping the login button twice in quick succession should not start the login guide twice or count two sign-in clicks. The button's guard should treat a repeated tap as a double tap, like the share buttons do, so the screen and analytics stay consistent.

Today the login_button branch in onClick always logs the "mine page before login" statistics event. It then opens LoginGuideActivity with request code 203 and records the SignInClick stat, but only when LoginChecker.shouldSkip() returns false. The name shouldSkip does not say what it checks, so it is unclear whether it stops double taps at all. The share listeners are being moved onto LoginChecker.isFastClick(). Their comment says a repeated tap within a second is ignored. I want the login button to use that same check so the rule is the same across screens.

I keep the order as it is. The statistics event is logged before the check, so every tap still counts. Only the activity launch and the SignInClick stat are guarded, and I update the inline comment to name the new check. Any other callers of shouldSkip still need a look before it can go. A test should tap twice in quick succession and confirm that one LoginGuideActivity start and one SignInClick record happen, while the statistics event is logged for both taps.